The comment-list observer for the block detail screen implements an interface with an unclear name and calls an opaque helper class for its parameter check and its missing-adapter failure. That makes it hard to read and maintain. It should use the standard lifecycle observer type and the standard Kotlin runtime helpers, matching the other observers in this package, with unchanged behavior.

CommentListObserver currently implements t_2 and calls g_2.e to check that the activity is not null. On a new list value it calls notifyDataSetChanged on the activity's adapter. If the adapter is null, it calls g_2.l("adapter") and then throws null. The list value is cast but never read. I plan to switch the interface to androidx.lifecycle.Observer and use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. These are the usual names for these roles, and the sibling observers in this package (FinishOnTrueObserver, CommentDeleteObserver, LoadingStateObserver and others) are being moved to the same types, so the package stays consistent. The alternative is to keep the helper and only add comments, but that leaves every caller depending on an unclear class.

Behavior must not change. The adapter-present branch still notifies, and the missing-adapter branch still fails with the "adapter" property name. I still need to confirm that t_2 and g_2 have the same signatures and semantics as the standard types, and that anything registering these observers accepts the new interface. A test should check two cases: an emitted list triggers notifyDataSetChanged, and a null adapter still throws.